The banner loader calls the image library through short, opaque names like c_2.E(...).s(...).r().B0(...), so nobody can tell what it does without guesswork. It should read as ordinary Glide calls, keep its current behaviour, and match the rest of the codebase, which is moving to the same readable API.

Today loadBanner returns early when image is null. Otherwise it calls c_2.E(image).s(url ?: noPlanError).r().B0(...).x(...).n1(image), with bg_focus_train_locked passed to both B0 and x. The import d.h.a.c_2 and those method names say nothing, so it is unclear which call is the placeholder, which is the error drawable and what r() does. The same kind of calls in the HTML image getter and the mall adapter are being rewritten to use com.bumptech.glide, so this file should follow.

I map the chain straight across: Glide.with(image).load(url ?: noPlanError).centerCrop().placeholder(bg_focus_train_locked).error(bg_focus_train_locked).into(image). The null-image early return and the noPlanError fallback stay as they are. I read r() as centerCrop, B0 as placeholder and x as error, but that mapping is my inference and I should check it on a device by looking at the banner's crop and its placeholder. A test, or a manual pass, should cover a null url, which loads noPlanError, and a url that fails, which shows the locked drawable.